The brand detection in KeepAliveUtil's auto-start settings helper calls the utility's ROM checks through single-letter names such as B(), n() and v(). Nobody can tell which phone brand each branch is testing for, and it is hard to confirm that each settings screen goes with the right brand. The dispatch should read plainly by brand name and keep the same behavior.

Right now the `when` block picks a vendor settings screen from calls like `n1_2.B()`, `n1_2.n()`, `n1_2.v()` and so on. The target function on each branch (goXiaomiSetting, goHuaweiSetting, goOPPOSetting, …) shows which brand the check is meant to match. The check names carry no meaning, so a reviewer cannot tell whether `B()` really means Xiaomi or whether two brands were swapped. I want the checks to use the blankj `RomUtils` helpers by their real names: isXiaomi, isHuawei, isOppo, isVivo, isMeizu, isSamsung, isLeeco, isSmartisan, is360 and isOneplus. That means the import changes from the opaque class to `RomUtils`. I am not adding a home-grown brand detector. The import already points into blankj's utilcode package, so relying on its API is the natural fit.

The branch order stays exactly as it is, and so do the runCatching/onFailure wrapper and the goOtherSetting fallback. Order matters because only the first true check runs. I still need to confirm that the utilcode dependency version really exposes these method names, including `isLeeco` for the Letv branch and `is360`. Other call sites of the old class probably need the same treatment. A test should pin down that each mocked ROM brand routes to its matching settings method, and that an unknown ROM reaches goOtherSetting.